The item row binding class holds references to its row's views and exposes the root. It offers no way to create itself from a layout inflater or to attach to an already inflated view, so callers such as adapters or fragments cannot get a ready binding for the second item row layout. We want the usual view binding entry points: inflate the row layout, optionally add it to a parent, and bind an existing view. If a required child view is missing, the caller should get a clear error that names the missing ID.

Right now ItemRowBinding2 has a constructor taking a RelativeLayout root plus the child views, and getRoot returns that root. Nothing builds an instance from a layout, so every caller would have to look up each child itself. Several sibling binding classes in this package are gaining the same pair of static factories, so this class should match them in shape and behaviour.

I'm adding inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.item_row2 without attaching. It then calls parent.addView only if attachToParent is true, and hands the root to bind. bind looks up each required child in order with ViewBindings.findChildViewById: title_view, detail_layout, menu_button, label_one through label_four, and icon_view. Each lookup uses the view type the constructor expects. I use a labeled block so the first null lookup breaks out with id still holding the failing resource. After the block I resolve that ID to its resource name and throw a NullPointerException with "Missing required view with ID: " and the name. That gives one failure path instead of eight copied throws. The root is cast to RelativeLayout, matching the constructor. I'm not adding the single-argument inflate overload that some siblings have, because the three-argument form is enough here. Passing attachToParent true with a null parent would fail at addView, which is the caller's mistake and consistent with the others.

This needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class. The item_row2 layout probably needs a check that all eight IDs exist with compatible view types. A test should inflate the layout and confirm every field is non-null, that attachToParent controls whether the parent gains a child, and that binding a view missing, say, menu_button throws with that resource name in the message.